Biometric unlock on the lock screen doesn't use the password saved for biometric unlock, so it can fail. Also, a rejected password through the error callback may leave the error text unset. Biometric unlock should work, and a wrong password should always say so.

In authenticateWithBiometric, the lock screen reads viewModel.secureStorage.getKeyMaterialSuspend() on the IO dispatcher and treats the result as the value to unlock with. That helper returns the general key material, not the password saved for biometric unlock. The storage helper now offers getBiometricPassword, which returns the stored biometric password or null. I'll call it in the same withContext(Dispatchers.IO) block and keep the existing null check, so a missing saved password still skips loading. The local is still named mnemonic; that name is misleading now and probably worth a later look.

For the unlock button, the error text is only set when onUnlockClick returns false. Errors reported through its callback only flip showError. I'll set errorMessage to R.string.wrong_password inside that callback as well, so the flag never shows with stale or empty text.

Tests should check two things. Biometric success must unlock using the stored biometric password, and a null value must not unlock. A failed password sent through the callback must show the wrong-password message.